The launcher harness that start.sh runs is noisier and more tangled than it should be. Every screen is reported and saved as a PNG when it starts, then reported again at the end, so the output repeats itself. Screens that have already finished are never reported at the end. The grid summary for the main screen depends on the RecyclerView widget and a resource id. The harness should report and save each screen the app reached exactly once, after the looper has run, including finished screens marked as such. Its code and comments should be short enough to read at a glance.

Right now `start` builds `SplashScreen`, adds it to `running` and calls `show` on it at once. It then loops for `start.seconds` (default 6) times ten ticks, sleeping 50 ms and idling the main looper 100 ms each time. On each tick it builds every activity the app asks to start and calls `show` on that one too. After the loop it calls `show` again on every activity in `running` that is not finishing. So a screen that stays up is printed twice and its PNG is written twice. The second write overwrites the first, so the early one adds nothing. A screen that finishes, like the splash screen probably does, is printed and saved only at the moment it starts, and the final pass skips it. `show` already appends " (finished)" when `isFinishing()` is true, so that label can only ever show up in the early pass, when nothing has finished yet.

I want `show` called in one place, at the end, for every activity in `running`. Then each screen is printed once and drawn in its final state, and finished screens are still listed, now with their label. I considered keeping the early `show` and dropping the final one. But then the report would describe screens before the looper has let the network and Glide answer, and the grid line would usually be empty. Drawing once at the end is the useful moment.

The handling of a started intent with no component can shrink to one statement. It prints that the app asks the system for the intent. Otherwise it builds the named class as an `Activity` with the intent and adds it to `running`. The message no longer names the asking activity. With the loop this short, that is acceptable for a launcher printout.

For the main screen, `show` finds `R.id.recycler_view` through `king.lion.wallpapers.R` and reads `getAdapter().getItemCount()`. It then walks `MainActivity.allItems` as `Object`, casting each item to `WallpaperItem`. It is unclear why the id comes from that package. Either way, the harness does not need the view. `MainActivity.allItems` already holds the rows, so its `size()` gives the count. Iterating it as `WallpaperItem` directly removes the cast, which probably relies on the list being declared with that element type; I still need to confirm that declaration. The count could differ from the adapter's if the adapter ever adds rows of its own. Null entries still print as "[placeholder row]", so the placeholders stay visible. The `RecyclerView` import then goes away and `WallpaperItem` is imported by name.

The rest is tidying. The output file becomes `new File("target/screens", <SimpleName>.png)`, and its parent directory is created through `getParentFile().mkdirs()` instead of a separate `dir` variable. The class comment shrinks to say what start.sh gets: the launcher activity started, the looper run, each requested activity started, then each screen printed and saved. The comment on the sleep goes, since the loop reads plainly without it. Nearby test helpers and shadow comments are being trimmed in the same spirit, and this file uses one of them, `StubServer.retrofitAnswersOnMainLooper`, whose comment is all that changes.

StartApp is not part of the test run, so the check is a start.sh run with the stub server up. Each screen should appear exactly once in the output. The splash screen should appear with "(finished)", and the main screen's grid line should give a count that matches the number of entries printed after it. `target/screens` should hold one PNG per activity. The closing check for a showing dialog runs as before and still prints that dialog's texts.